The older screens' error handler is called `ErrorHandler2`. The name doesn't say what the class does, and it is easy to confuse with the `ErrorHandler` interface it implements. It should get a name that shows it adapts `JaltaLiaErrorManager`, and every reference should follow so the app still builds and wires up.

Today the Koin module `MODULE_UI` registers `ErrorHandler2(get())` as a factory bound to `ErrorHandler::class`, next to a plain `JaltaLiaErrorManager` factory. The class wraps a `JaltaLiaErrorManager` and also keeps a reference to the attached view, because the manager only holds its view weakly. So it is really an adapter from that manager to the `ErrorHandler` interface, and "2" hides that. I'll rename the class to `JaltaLiaErrorManagerAdapter`, keep its constructor and the `ErrorHandler` binding unchanged, and update the module's import and factory to the new name.

A typealias for the old name would only keep the confusion around, so I'll rename outright. The presenters that resolve the handler through `skope.get<ErrorHandler2>()` or a typed `skope.get()` also need updating: ChangePassword, ChangeCredentials, ValidationCode, Register and ForgotPassword. Because they look it up by concrete type, a missed one would fail to compile, not only when Koin resolves it at runtime. A search for leftover references is worth doing, and a Koin module check test should confirm that the adapter and the `ErrorHandler` binding both resolve.